The search detail screen crashes when the server returns an empty result list for the first (non-paginated) load of the artists, albums or songs tab. The screen should instead hand off an empty response to the tab's setup logic, so the user sees a normal empty or error state rather than an app crash.

Each of the three tab branches in ViewSearchDetail already guards the pagination path with a check on values.size() and values.get(0).size() before calling updateView, and falls back to removeFooter otherwise. The initial-load path has no such guard: it calls setArtists, setAlbums or setMusics with values.get(0) directly. When values is empty, that lookup throws an index-out-of-bounds exception, so an empty search result takes down the screen.

The smallest fix is to pass null when values is empty and values.get(0) otherwise. I prefer this to skipping the setter, because the setter probably also handles serverResponse and the empty or error UI. Whether setArtists, setAlbums and setMusics tolerate a null list still needs a look; if one dereferences it unconditionally, it needs a null check of its own. A test should pin down that an empty values list on first load reaches each setter with null instead of throwing. It should also check that a non-empty list still passes its first element through.